After the splash screen hands off to the home screen and finishes, the app name on the splash keeps blinking, toggling visibility forever. A finished screen should stop its animation so it does no further work. The startup test should check that the blinking actually stops.

In Splash_Activity, each blink callback toggles nameText between visible and hidden and then calls blinkText() again unconditionally. That starts a new 700 ms cycle every time, and the existing comment admits there is no stop condition, even after finish. So the splash keeps toggling a view on a dead screen. The smallest fix is to reschedule only when the activity is not finishing, using the isFinishing() check. That way the loop ends on its own once the splash calls finish() after starting MainActivity. Cancelling a handle in onDestroy would also work, but the guard keeps the loop self-contained. One toggle may still happen after finish, which is harmless.

In AppTest, right after asserting that the splash is finishing, I want to wait past a blink period, idle the looper, and record the name's visibility. Then I wait and idle again and assert that the visibility is unchanged. That needs the idle helper imported from TestSupport.